Some insurance request model classes, EmsBx, OwnerInfo and SaleOrder, carry getters and setters that nothing in the project appears to use. They add noise, enlarge the public surface, and make it harder to see which fields are actually read or written. The unused accessors should go, without changing behaviour for the accessors that are actually used.

Today EmsBx has a full getter/setter pair for most fields. Some of these look dead to me: the getters for requestType, psw, userName, sellerId, insureType and ownerInfo, and the setters for amount and vehicleInfoList. The same pattern shows up in OwnerInfo's getOwnerIdType and SaleOrder's setTotalBasePremium. I'm removing only those members. The counterpart accessors stay, such as setRequestType, setPsw, getVehicleInfoList and setOwnerInfo, because they probably have callers or are needed to populate the object. I could delete the fields themselves, but they are still written through their setters and may be serialized, so I leave them in place.

The main risk is reflection-based use. If these objects go through a JSON or XML mapper that finds properties by getter or setter name, removing a getter can drop that field from output, and removing a setter can stop it being bound on input. Before settling on this, I still need to check how EmsBx is serialized. A test should build a request, serialize it, and confirm the payload still holds the fields the remote side expects, especially psw, userName, sellerId and ownerInfo. The project also needs a full compile to catch any remaining direct callers.